The factories that build the episodes fragment, settings screen and parental-control dialogs declare their contracts and the fragment's first dependency with unclear types (d_2, a_2, AppComponent2). They don't match the standard Dagger factory and javax provider interfaces the rest of the graph expects, nor the dependency the screens actually take. These factories should speak the standard injection contracts and the real dependency type, so the component can wire them without adapters.

EpisodesFragmentFactory currently implements d_2<EpisodesFragment> and holds two a_2 providers, one for AppComponent2 and one for EpisodesAdapter. Each get() pulls both values fresh, in constructor order, and hands them to newInstance, which calls the EpisodesFragment constructor. The shape is a normal Dagger factory, but what d_2, a_2 and AppComponent2 mean is unclear. The first dependency is named "context" yet typed as AppComponent2. What the fragments and dialogs really receive is probably a ViewModelFactory, so the types here likely don't line up with what callers pass.

I'll keep the factory's structure exactly as it is and change only the types. It will implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, and use ViewModelFactory in the constructor, create() and newInstance(). I could wrap the existing providers in adapters instead, but that adds an extra layer for no benefit. I'm leaving the parameter names (contextProvider, helperProvider) alone even though "context" is now a misleading name, so the edit stays a pure type change. Construction order and the one-new-instance-per-get() behaviour don't change.

The same edit applies to SetPinDialogFactory, UpdatePinDialogFactory, RemovePinDialogFactory, SettingsFragmentFactory and ParentalCategoriesDialogFactory. I still need to check that EpisodesFragment's constructor accepts a ViewModelFactory, and that whatever component code calls create() now passes Provider instances. A test should pin down three things: get() returns a new fragment on each call, each provider is queried once per get() in constructor order, and the provided values reach the fragment unchanged.